In the print settings screen, when no gap-type mapping is configured, the gap type picker shows the full list of gap types. However, choosing an entry does nothing. The picker also always opens on the first entry instead of the label's current gap type. Selecting a gap type should take effect, and the picker should open on the current value.

When gapMaps is empty, the picker shows every GapType. But onChanged returns early in that case, so the label's gap type never changes. getGapTypeShownIndex has a similar gap. It looks for the ordinal among gapMaps' values, finds nothing in an empty map, and falls back to position 0. That makes the picker always show the first type. It also dereferences mLabelControl without a null check.

Since the unfiltered list is the complete GapType list in order, the shown position equals the ordinal. So for the empty-map case I treat toIndex as the ordinal in onChanged, and return the ordinal directly from getGapTypeShownIndex. This keeps the existing null check and the code after it unchanged, and avoids building an identity map. I also return 0 when mLabelControl is null. I should probably confirm that the list handed to the picker really follows enum order, since the whole approach depends on that.

A test should check three things with an empty map. Selecting position k sets GapType with ordinal k. The shown index matches the label's current ordinal. A null label yields 0. With a non-empty map, the behaviour should be unchanged.